On the order detail screen, a guest who tries to follow an order gets a snackbar saying they must log in, with a "前往登录" action. Its duration is a bare number, so nobody can tell how long it stays up. It should clearly be a long snackbar, giving the user time to tap the login action.

When the user is not logged in, the follow branch calls SnackbarUtil.make on the parent of btn_reqdt_call with the message "登录后才可以添加关注哦~" and a duration of 0, then attaches the login action. A literal 0 tells a reader nothing. They would have to know the framework's constants, and what SnackbarUtil.make does with its third argument, to guess whether it means short, long or indefinite. I want this prompt to stay up long enough for the user to read it and reach the action.

The fix is to pass Snackbar.LENGTH_LONG, which needs the support design Snackbar import. I believe LENGTH_LONG is 0 in the support library, so the visible behaviour probably does not change and the gain is readability. I still need to check that SnackbarUtil.make hands the duration straight to Snackbar.make rather than reading it as its own code. Other calls to SnackbarUtil with numeric durations are worth a look, though I am only changing this one. A check only needs to confirm that the prompt appears, stays up for the long duration, and that "前往登录" still opens login.